Opening the detail screen for a meow that belongs to a campaign with no group info crashes the app. The same crash is possible on the comment reply and hot comments screens. Also, sending a comment shows no loading indicator while the request runs, so users get no feedback.

In MeowDetailActivity, when a meow has no group I fall back to mMeow.campaign and call campaign.group_info.isGroupAdmin(...). The only guard is that campaign is non-null. A campaign without group_info therefore throws a NullPointerException in both places where admin status is worked out. I am widening the condition so the fallback runs only when group_info is also present. Otherwise isGroupAdmin keeps whatever value it had before that branch, probably false. I could add an isGroupAdmin helper on the campaign model instead, but an inline check matches how the surrounding code already reads. The same unchecked access appears in CommentReplyActivity and in two spots in HotCommentsActivity, so those need the identical guard.

Separately, sendComment calls ViewUtil.stopMONOLoadingView at the start, which looks like a mistake. Nothing is loading yet at that point, so it should call showMONOLoadingViewStyle2. NoticeMeowDetailActivity has the same slip. Tests should cover three cases: a campaign meow with null group_info loads without crashing, a campaign admin is still detected when group_info exists, and the loading view appears while a comment is sending.